The delete confirmation dialog in the theme detail screen labels its buttons with the system's OK/Cancel strings. These depend on the device and framework locale, so they don't reliably match the app's own Chinese wording. The buttons should always read "取消" and "确定", consistent with the rest of the theme UI.

ConfirmDialog currently builds its positive and negative buttons from android.R.string.ok and android.R.string.cancel. Those framework strings resolve per device and per platform locale. Under Robolectric, and on some ROMs, they come out as English "OK"/"Cancel" rather than the Chinese labels the rest of the app uses. The fix is to point both buttons at the app's own resources, ndtheme_alert_dialog_ok and ndtheme_common_button_cancel, which requires importing com.nd.hilauncherdev.hitheme.R. I'm reusing existing app strings instead of adding new ones, so translations stay in one place. I still need to confirm that those two resources actually hold "确定" and "取消".

Nothing else in the dialog changes: the message, the listeners and which button is positive versus negative all stay the same. In ThemeShopV6DetailActivityTest, the delete flow should assert that the negative and positive button texts read "取消|确定" before clicking positive. That pins both the wording and the button order.